In FloatBallLeaveView.show, a local variable holding the window layout parameters carries an "m" prefix, which reads like a member field. That is misleading. It should get a plain, descriptive local name, with no change in behavior, so the code is easier to read and matches the naming used elsewhere.

Right now show() checks the added flag. If the view is not yet added, it builds a WindowManager.LayoutParams through FloatBallWindowParams.createLayoutParams with WRAP_CONTENT for both dimensions and Gravity.BOTTOM, then passes it to windowManager.addView with leaveView and sets added to true. The value is named mLayoutParams. In this style the "m" prefix marks member fields, so a reader could think it is shared state, when it only lives inside that if block. Renaming it to layoutParams fixes that. I will only rename the local, not turn it into a field or inline the call, because neither changes anything the method needs.

The value is used in one place, the addView call, so that is the only other line to update. The guard on added and the arguments to createLayoutParams stay exactly as they are. In the same pass I am giving the single-letter Boolean parameters in the login dialog's agreement observer the clearer name agree. Neither rename changes behavior, so no new test is needed beyond confirming the project still compiles.